In the video ad loading method of AdLoaderImpl, the local that holds the ad returned by the factory is named `findVideoAd`. That reads like a lookup call rather than a created `VideoAd` instance, which makes the load path harder to follow. It should get a clear noun name, and behavior must not change.

The method gets a `VideoAd` from `app.ads6.AdManager2.getFactory().createVideoAd(...)`, passing the activity and the two ad codes. It null-checks the result, which runs the `videoCallback` branch when nothing is created. Later, after the `videoAdListener` is built, it calls `loadAd(videoAdListener, adConfig.isAutoCache())` on it. The value is created, not found, so the verb-style name `findVideoAd` misleads. I'll rename it to `videoAd`, matching its type and the `videoAdListener` and `videoCallback` names nearby.

Only the declaration, the null check and the `loadAd` call use it, so the rename is purely local: no signatures, control flow or listener logic change. I still need to check that no other local, field or lambda capture in the method is already named `videoAd`, since a clash would shadow it or fail to compile. No new test is needed. The existing paths for a null ad and a successful load should behave exactly as before.